When I ask for the total of an account type as of a date, for example all Equity accounts, a large balance can come back with the cents wrong. Adding an Equity account opened last week with a balance of 300000.01 should raise the total by exactly 300000.01. In practice the sum drifts by a few cents. Totals have to keep every cent, however large the balances are.

Two methods in AccountingUtils3 build an opening balance by walking accountsV. For each account, they take the balance string either from the accounts map or from balanceV. They convert it with NumberUtils.stringToMoney and add it to a running total. That total, openBalance, is declared as a float, and every sum is cast back to float. A float holds only about seven significant digits, so a value like 300000.01 cannot keep its cents. With a few large accounts the error piles up, and the total is off by cents. The cause is the float type of the total, not the parsing or the account selection.

The smallest fix is to declare openBalance as a double in both methods and drop the (float) casts, so each addition stays in double. That matches what stringToMoney returns, which is probably already double, given the casts. I would not move to BigDecimal here, because the rest of the path still needs checking before such a change. Both methods have the same pattern and both need fixing. I still need to look at how openBalance is formatted or returned further down, to be sure no float conversion happens later. A test should insert an Equity account opened in the past with 300000.01. It should then check that getAccountsOfType for a later date rises by that amount within 0.001.